The work order detail screen's shared event listener still depends on our old in-house wrappers for the list adapter, the Rx consumer interface, the default error handler and the empty completion action. Those wrappers are being retired across the app in favour of the BaseQuickAdapter library and RxJava 2's own functional types. Sibling handlers are moving at the same time. This listener needs to follow so the module keeps compiling. Child clicks, accept and grab handling, the submit button state, the toasts and the log-versus-detail reload must all behave exactly as they do now.

Right now the listener implements Observer, our ResultConsumer and BaseRecyclerAdapter.OnItemChildClickListener. It routes child clicks by view id and routes onChanged and accept by actionType. In accept, case 2 sets hasPendingSubmit to true and hasPendingRefresh to false, then asks the activity to redraw the submit button. Case 8 reloads the work order from the view model. It then shows "接单成功" if the stored status equals WAITING_ACCEPT and "抢单成功" otherwise, and updates the adapter and buttons. For a non-maintenance order it either loads the logs or reloads the detail. The log path subscribes WorkOrderLogResource's flowable with four arguments: a view-model consumer of kind 1, ErrorHandlers.DEFAULT, RxSchedulers.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

The need is mechanical but has to be exact. The app.recycler, app.rx.errors, app.rx.functions and app.rx.internal types are going away. The other handlers, InspectionWorkHandler, FillResultHandler and AllWorkEventHandler, are switching to com.chad.library's BaseQuickAdapter and its listener package, io.reactivex.functions.Consumer and Functions.EMPTY_ACTION. I want this class to match them rather than keep a private bridge. A thin adapter that re-exposes the old interfaces would also compile, but it would preserve exactly the indirection the rest of the codebase is dropping. It would also leave two names for the same contract. So I'll implement Consumer and the library's OnItemChildClickListener directly. The onItemChildClick parameter becomes BaseQuickAdapter, and the signature has to match the library's exactly or the @Override annotation stops it compiling.

For the error slot I'll pass ActionDispatcher.stackTraceLogger, which AllWorkEventHandler's neighbour FillResultHandler also imports. I should still check that it does what ErrorHandlers.DEFAULT did. It probably logs the throwable and swallows it. If DEFAULT also surfaced a toast, I'd be changing user-visible behaviour, so I want to look before relying on it. The completion slot becomes Functions.EMPTY_ACTION, and RequestMax stays as the subscription hook.

Several names this class reaches into are being aligned elsewhere, so the references here have to follow. The activity's submit-button refresh is now updateSubmitButton, and the status field read in case 8 is selectedIndex. On the view model, the repository is reached through state. The repository handle passed to WorkOrderLogResource is app, and the kind-1 consumer class is WorkOrderMessageConsumer. I'll update the two comments that mention the old names so they don't mislead. The toast condition must stay a plain equality against WAITING_ACCEPT.status. The renamed field is only a name change, but selectedIndex sounds like a list position. I'll double-check that case 8 still receives the last loaded detail's status there and not an adapter index.

The remaining edge cases are around ordering. Case 2 still has to set both flags before calling updateSubmitButton, because that method reads them immediately. The case 8 refresh still has to assign activity.workOrder before updateAdapter and updateButtons run. On the log path, the disposable must still go into viewModel.disposables so it is cleared with the view model. Otherwise a late emission could touch a finished activity.

A test should cover the routing. Case 2 should leave hasPendingSubmit true and hasPendingRefresh false, with the submit button updated afterwards. Case 8 should show "接单成功" when the stored status is WAITING_ACCEPT and "抢单成功" for any other status. It should take the log-loading branch only in the taken-by-someone-else situation and otherwise call loadWorkOrderDetail with entryType, workOrderType and workOrderNo. A click through a BaseQuickAdapter should also reach onItemChildClick and dispatch by view id, which confirms the new override is actually wired.